A few small readability problems have built up in the task detail screen's Compose code. One RichNoteEditor argument line is not indented. The due-time field passes a pointless empty Box modifier and wraps its value in a no-op empty-string check. The note editor WebView's background is set with a bare numeric zero. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

In TaskDetailScreen, the Modifier argument passed to RichNoteEditor starts at column zero, which breaks the indentation of the surrounding call. In DueTimeField, `Box(Modifier)` just passes the empty modifier, which is also the default, so a bare `Box` means the same thing. The text field's value goes through `if (value.isEmpty()) "" else value`, and both branches give back the same string, so passing `value` directly is equivalent. In RichNoteEditor, `setBackgroundColor(0)` already makes the WebView transparent because 0 is a fully transparent ARGB int. The nearby comment says so, but the literal hides it. Using `Color.TRANSPARENT` from android.graphics states that directly.

That needs a new `android.graphics.Color` import. I have to check it does not clash with a Compose `Color` import elsewhere in this file. If one exists, I would qualify the call or alias the import instead. Every edit here is equivalent, so nothing user-visible should change. The readonly field still shows the blank or picked time, and the editor stays transparent. No new test is needed. A quick manual check that the due-time field and the note editor background look the same as before is enough, and existing UI tests, if any, should pass as they do now.